When a user picks a new start (or end) date for a calendar event and then cancels the time dialog, the field still shows the earlier pick. Creating the event then uses the new date combined with the old time, so the saved event differs from what the field displays. A non-empty field should always mean one fully completed date-and-time pick.

Right now the date dialog's listener writes year, month and day into `calendar` (or `calendarEnd`), then opens a `TimePickerDialog`. Only the time listener writes text into `etCalendarStartTime`. The existing comment says a non-empty field means the strings were filled "at least once", and that is the gap. If the user backs out of the time dialog, the field keeps its old text while the calendar object already holds the new date and the previous hour and minute. The create path probably treats the non-empty field as proof that the calendar is valid, so it encodes a date/time pair the user never confirmed.

The simplest fix is to clear the field as soon as a date is chosen, in both the start and end date listeners. The field then stays empty until the time listener fills it. I could try to roll back the calendar on cancel, but that needs a cancel or dismiss listener and a saved copy, which is more state than the field check needs. I'll also update the start-time comment to say the field reflects one completed pick. A test should set a date and time, pick a new date, cancel the time dialog, and check that the field is empty and create does not go ahead with mixed values. The same test should run for the end field.